The Bubble player's boolean field named `hidden` has nothing to do with visibility. It is the one-shot flag for the kind-2 mid-air boost: it is set when the boost fires and cleared on every landing. Comments in the stage code already have to explain it as "hidden (superJump)". A reader of the jump and collision code can easily take it for a visibility flag and misunderstand the code. The field should be renamed so the name says what it tracks, with no change at all to how jumping, landing or stomping behaves.

Today `Bubble.hidden` is a public boolean that starts false. In the stage screen it is read and written in several places, none of which relate to drawing. The three jump handlers all follow one pattern: straight up, left with `dirX` -6 and facing 1, and right with `dirX` 6 and facing 0. When the player is not grounded and `animState` is 2, each handler checks `!hidden && dirY >= 0`, then sets `dirY` to -15, sets `hidden` to true, and starts the blink at the player position plus `scrollX` and `offsetY`. The collision code clears `hidden` together with `jumping` on every kind of landing: the normal ground landing, the two landings that involve other sprites, and the snap-to-ground case within 6 pixels. The enemy-hit paths read it to pick a bounce of `dirY` -19 rather than -16. One of those paths also adjusts `enemy.offsetX`, and another decides whether a `Sprite2` of type 17 spawns at the hit point.

The problem is only the name. A field called `hidden` that controls a double-jump boost and the size of the stomp bounce invites wrong edits. Someone might try to use it for rendering, or "fix" a supposed visibility bug. The existing comment "clears hidden (superJump)" shows that whoever wrote it already thought of the field as superJump. The cleanest fix is to give the field that name and drop the parenthetical.

I am choosing a plain rename over adding a second, accurately named field and keeping `hidden` as an alias. Two fields that have to be kept in sync would be worse than one misnamed field. The field is public, so every use has to change in the same step. In this file that covers the three jump branches, the four landing sites, and the three stomp or bounce reads. The declaration in `Bubble` changes with them. Any other class that touches `Bubble.hidden` would stop compiling, so I still need to search the whole project. That search matters most for drawing or save code, which might really have treated this flag as visibility. If it did, that would be a separate bug worth noting rather than carrying the old name over silently.

I also want to tighten the comment above the straight-up jump. It currently says the boost happens only when the player is "not yet hidden". After the rename it should say the boost happens only while superJump is unset and the player is not moving up. The landing comment loses its "hidden (superJump)" wording. I will leave the remaining comments about the enemy-hit branches as they are, because they describe direction and damage, not the flag's name.

As for edge cases, the behaviour has to stay identical. That means the `dirY >= 0` test stays non-strict, the boost still fires only once per airborne stretch, and every landing path that cleared the flag before still clears it. I must not miss any of the four clear sites. If one stayed on the old name it would fail to compile, which is fine. But if a site were dropped, the boost would quietly stop working after that kind of landing.

A test should pin this down. A kind-2 player in `animState` 2, airborne and falling, gets `dirY` -15 exactly once. A second jump input before landing does nothing. After landing on the ground, on another sprite, or by the 6-pixel snap, the boost is available again. A stomp while the flag is set bounces with -19, and one without it bounces with -16.